The network service starts a new polling thread on every start command. The dashboard starts the service again each time it is created, for example when the user opens Home from the drawer, so extra pollers pile up. They duplicate the connection handshakes and traffic. Only one poller should ever run.

Right now onStartCommand always builds a new Thread from ServiceThread() and starts it, overwriting the NetworkThreadRun field. The earlier thread keeps running with nothing referring to it. Because the dashboard re-sends the start intent every time it is created, each visit to Home adds another poller. Those pollers probably each log in and request objects on their own schedule. I will guard the thread creation: start a new thread only when NetworkThreadRun is null or no longer alive. That check also covers a poller that has died, so a later start command revives it. START_STICKY is still returned either way. I am not moving the thread into onCreate, because a dead thread would then never be replaced while the service lives. The check and the start are not synchronized, but onStartCommand runs on the main thread, so that is probably fine.

The connect test should send several start commands to the same service instance. It should then show that only one handshake sequence happens, both at startup and after the network switches from mobile to wifi, with no duplicate logins.